When the webview bottom-sheet dialog is built, it tries to load a page even though no URL has been given yet. The dialog should load nothing until real content is supplied, and then show that content as usual.

The init block calls setContentView, then initView, then initData. The doc comment notes that mTitle and mUrl are still null at that point. Even so, initData passes mUrl straight to webView?.loadUrl, so every new dialog asks the WebView to load a null URL. The real URL only arrives later through load, so this first call does nothing useful and may cause odd behaviour in the WebView. Setting the text view to a null title is harmless, so only the load is the problem.

I'll guard the loadUrl call with TextUtils.isEmpty, which covers both null and an empty string. I'd rather do this than change the init order, because setContentView must still run before initView. I'll also update the init comment to say initData now loads nothing. A test should check that a freshly built dialog makes no loadUrl call, and that calling load afterwards still loads the given page.